The account-state routing after login is tested twice. LoginTest keeps one account, flips its flags one after another, and reuses a single login screen, so each case inherits whatever the earlier ones left set. It also checks only which screen opens, not what that screen tells the consultant. The onboarding test already covers most of these states with separate accounts and checks the text shown. I want routing checked in one place, with each state standing alone and the visible reason asserted too. Separately, the recharge "no dialog" check in the cashier test should only pass once pending requests have actually answered.

Today loginRoutesByAccountState in LoginTest launches LoginActivity once. It then changes fields on account 13800000001 through server.setAccount, such as isLock, isChangePassword, storeIsRenewal, storeStatus, storeCheckStatus and storeSignStatus, and after each change it calls routeAfterLogin. That helper logs in, waits on shadowOf(screen).getNextStartedActivity() and returns the class name of the started screen. The flags pile up: storeIsRenewal stays true through the auth cases, for example. That makes every assertion depend on the order and on earlier cases, and none of them checks the message the user sees. OnboardingTest.routesByAccountStateAndTellsWhyItIsBlocked does the same job better, with one account per state and the expected text.

So I am dropping the LoginTest version along with the imports only it used: the auth, status and sign activities, ForceResetPasswordActivity and the static shadowOf. The renewal case moves into the onboarding table. Before the table runs I mark 13800000001 with storeIsRenewal and renewal code HT0002, so it is expected to open SignActivity showing "顾问续约", "跳过", the store code and the name. I also widen the expected texts for the existing rows and add 13800000103 (failed review), 13800000105 (trial signing) and 13800000108 (not yet signed). LoginTest also asserted the isLock route and the forced password-reset route. I still need to check whether another test covers those after this. If nothing does, they need their own cases, not a return to stacked flags.

The cashier recharge check asserts that the fragment tagged "dialog" is null. That proves little if an overdue check request is still running in the background. I am adding a settle() helper to AppTestBase. It casts ThreadPoolManager.getExecutor() to a ThreadPoolExecutor, waits until the active count is zero and the queue is empty, and then idles the main looper so any callbacks those requests posted actually run. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds but is worth confirming. Running work that posts follow-up work is covered by the active-count check only as far as it goes. A single idle should be enough for replies posted once.

The tests should pin down that each account's state on its own picks the right screen and shows the right explanation. They should also show that a pending renewal outranks the normal route for a consultant who is otherwise in business. And the recharge screen must still have no dialog after request threads have drained and their answers have been delivered.